The gift-coins sheet's two text fields, the coins amount and the optional note, still build their placeholder content through the old lambda-memo entry point. That helper is being renamed across the project, so the sheet must follow. Otherwise it probably stops compiling or drifts from the other screens. Placeholders should look and behave exactly as they do today.

Both `TextFields.basicTextField` calls in `GiftCoinsSheetContent` build their placeholder slot with `LambdaMemo.composableLambda`. They pass a fixed integer key (-1154521234 for coins, -825167145 for the note), a placeholder object (`CoinsPlaceholder(coinsState)` or `NotePlaceholder(noteState, 0)`) and `composerOps`. The lambda-memo helper is being renamed to `rememberLambda` with the same parameters, so I switch both call sites and keep the keys, the placeholder objects and the trailing changed/default bitmask integers exactly as they are. Changing a key would break memoisation of the placeholder across recompositions.

I am not rewriting the placeholders inline or dropping the memo. The slot is positional, and the masks passed after `composerOps` probably assume a memoised lambda in that position. Other files move with the same refactor, for example the shimmer code now reads `PollingLimiter.INSTANCE.getZeroAnimatable().getValue()`. I still need to search for any remaining `composableLambda` callers. A test should check that both fields still show their placeholders when empty and that typing still reaches the remembered change callbacks.